The class flags screen, which shows flag details and the whole-class ranking on two tabs, no longer builds against the current versions of the shared code. The tab title factory, the text-size helper and the teaching-status lookup it uses no longer match. The screen should build again and keep its current behaviour: grey titles turning primary-coloured when selected, and the page-view event still recording the teaching type.

Three spots in this activity are out of step with the rest of the project. The page-view event reads the teaching type through `LanManager.instance.statusLabel`. Other screens now read `LanManager.statusLabel` directly, which suggests `LanManager` is probably a singleton object now, so the `instance` hop goes. In `getTitleView`, the title is built through `net.lucode.hackware.magicindicator.g.c.e.a(context)`. That name is unclear and does not fit the rest of the indicator imports, which all live under `buildins.commonnavigator`. The view the code needs is MagicIndicator's `ColorTransitionPagerTitleView`, because it has `normalColor` and `selectedColor` and blends between them as the pager scrolls. I import it next to the other commonnavigator imports rather than writing out the full name, since this file already imports those classes.

The third spot is `textSize`, a Float property, which is assigned `pxToDp(...)`. The sibling screens now add `.toFloat()` to that result, so `pxToDp` probably no longer returns a Float. I follow the same approach rather than changing the helper's signature, because other callers depend on it. If the helper now returns an integer, the text size loses any fractional part. That is acceptable for a 20sp dimension. The tap-to-switch listener and the colour resources stay as they are. A check should confirm that the screen compiles, that both titles render grey and turn `colorPrimary` when selected, that tapping a title switches pages, and that the event still carries 授课类型 with the status label.